The "refresh everything" signal for fragments is the bare number 10100. Callers send it and fragments check for it, so the value sits in many places. A mistyped copy fails silently, and the refresh just doesn't happen. Give it one shared, named definition that every sender and receiver refers to.

Each BL_BaseFragment subclass handles refreshLayout by matching the literal 10100, some in a switch case and some in an if. The cluesource info fragment clears its data and rebuilds the rows from the loaded customer details. Host activities such as the view-tab and to-shop list activities call refreshLayout(10100, null) on the current fragment. Nothing ties the sender's number to the receiver's number, so a typo on either side quietly skips a reload. I'll have each site reference BL_Configure.BL_FRAGMENT_REFRESH_ALL. It probably belongs in the base library, because BL_BaseFragment lives there too.

It must stay a compile-time constant with the value 10100. The switch statements need a constant in their case labels, and any site I miss keeps working. Behaviour otherwise stays the same: other codes are still ignored. A test should confirm that refreshLayout with the constant still clears and reloads, and that any other code does nothing. I should also search the project for leftover uses of 10100.